Calling setTextEffect on a button whose text already has effect 1 applied makes the padding spaces pile up. Each call re-pads the already padded text, so the label keeps growing. Switching or reapplying effects should keep the original text without stacking extra spaces.

Right now setTextEffect stores the new effect and calls setText with whatever the button currently shows, taken from getButton().getText().toString(). The existing comment admits the flaw: if effect 1 was already on, that string includes the padding spaces. Effect 1 then pads the text again, and effect 0 keeps the spaces. Reapplying effect 1, or switching back to 0, leaves the label wrong. Rather than keep a second copy of the raw text, I'll track whether the displayed text is padded. I'll set a boolean to true in the effect 1 branch, where setText is called with the SPANNABLE buffer type, and to false in the effect 0 branch. setTextEffect then strips one leading and one trailing character before calling setText, but only when the flag is set and the text is at least 2 characters long, so a substring can't go out of bounds.

This assumes effect 1 adds exactly one space on each side. I still need to check that against the padding code in setText. I also need to look at what the flag holds after setText runs with an effect other than 0 or 1, and on any effect 1 path that skips the padded branch. If those paths leave the flag stale, the next strip is wrong. Tests should cover reapplying effect 1 several times without the text growing, switching from 1 to 0 to get the plain text back, and very short strings.